Our Robolectric job tests each carry their own private copies of the same small helpers. There is one for typing text into a field, one for opening the screen an activity just launched (named follow in some classes and next in others), and one for a pull-to-refresh drag. The login tests also keep a second copy of the SMS PDU builder and broadcast code that the SMS receiver test already has. Every copy has to be fixed separately and the names drift apart. I want one shared set of these helpers, and the tests should check exactly what they check now.

LoginJobsTest has its own private static set(Activity, int, String). It casts the view to TextView and calls setText. Every field the tests fill goes through it except the prefix pickAccount puts in the username box: usernames, passwords, codes, the registration fields, the find-password fields, and the blank password in pickAccount. OwnerServicesJobsTest and AccountSettingsTest each define a private type helper with the same body, under a different name. AccountSettingsTest and OwnerHomeJobsTest have a follow helper, and OwnerServicesJobsTest has a next helper that does the same work. Each reads shadowOf(from).getNextStartedActivity(), asserts the component class, and builds the activity with setup().

So I am moving type, next and pullDown into TestSupport as public statics, since every one of these classes already extends it. LoginJobsTest then drops set and calls type everywhere. The body is identical, so typing an empty string in pickAccount still clears the password. I pick type over set because the other test classes already use that name, and it says what the person does. AccountSettingsTest switches from follow to next. OwnerServicesJobsTest's pull helper still walks up to the PullToRefreshLayout and then hands it to pullDown as a View. I keep pullDown's gesture the same as the inline code: a down at (100, 100), ten moves of 40 px each spaced 20 ms apart, and an up at (100, 500).

The second duplication is the SMS path. receiveSms in LoginJobsTest checks that the last outbox entry went to the expected mobile. It then builds an SMS_RECEIVED intent whose pdus extra comes from a local deliverPdu, with format 3gpp. It sends that through RuntimeEnvironment.getApplication() and idles the main looper. deliverPdu's own comment says it is the same as in SMSReceiverTest. Rather than keep two PDU encoders, I'll have receiveSms call SMSReceiverTest.broadcast(last[1]). I need to look at that class and make sure the helper is static, reachable from this package, and does the whole job. It has to build the PDU, send the broadcast, and idle the main looper before it returns. Several tests assert text(..., R.id.register_code), find_code or login_code right after receiveSms, so if the idle is missing those checks would read an empty field.

After the move, the ByteArrayOutputStream, StandardCharsets and RuntimeEnvironment imports are unused here, so they go. Looper, Activity, Intent and TextView are still used elsewhere in LoginJobsTest, for example by click, by reading the next started activity, and by the failure toast's text view. Still, I want the compiler to confirm nothing else went stale. Imports freed in the other classes also need removing, like Robolectric, SystemClock and MotionEvent where those helpers used to live. In OwnerServicesJobsTest, the @SuppressWarnings("unchecked") on the old next does nothing, so the shared version can go without it.

One behaviour detail in receiveSms stays the same. The outbox assertion still picks the last message, so a test that sends several codes gets the newest one. That is why the cross-screen test can show that the code lands only on the screen that asked for it: register, then find-password, then back to login.

Nothing in the app changes, so the check is that the whole suite still passes with its assertions untouched. In particular, the three receiveSms autofill assertions must keep passing through the shared broadcast helper. So must the login flows that type server.lastCode into the code field and then reach OwnerIndexActivity or PropertyIndexActivity, and the pull-to-refresh checks in OwnerServicesJobsTest.